The post list adapter in R3 (and its copies in other screens) uses misleading names. The live list the ListView shows is called parkingList, even though it holds blog posts and has nothing to do with parking. The fixed snapshot that filtering rebuilds from is called arraylist, which names its type and not its role. The constructor parameter is called apps. Anyone reading filter or getView has to work out which list is which, and the comments repeat the confusing names. The names should say what each list holds, and behaviour must not change.

Right now MyAppAdapter keeps the caller's list in parkingList and takes a one-time copy into arraylist in the constructor. getCount and getView read parkingList. filter lowercases the query with the default locale, clears parkingList, then either puts everything back from arraylist or adds the posts whose title or subtitle contains the query. The logic is fine. The trouble is that the names give the reader nothing, or give a wrong idea. "parking" probably comes from some unrelated adapter. "arraylist" only repeats the declared type. "apps" says the constructor takes applications. The comments then have to explain which list is the live one and which is the master copy, and they only need to because the names don't.

I'll rename the fields for their roles. postList is the live list that aliases the activity's postArrayList and is what the ListView displays. allPosts is the complete snapshot that filter reads from. The constructor parameter becomes posts, to match. I'm keeping the aliasing exactly as it is. postList stays the same object the caller passed in, so clearing it in filter still empties postArrayList. The copy is still made once in the constructor, before any filter call. I could turn the aliasing into a defensive copy, or make filter build a new list and swap it in. Either would change behaviour the activity may depend on, and this job is naming only. The existing comments that describe the aliasing stay, with the names updated so they still read correctly.

The rename has to reach every reference: the field declarations, the constructor, getCount, both setText calls in getView, and every read and write in filter, including the loop over the snapshot. The Javadoc and inline comments that mention the old names need updating too, or they'd point at fields that no longer exist. The same adapter is copied into other activities, such as F8, EA4 and another R3 listing, and I'll rename them the same way for consistency. parkingList is public, so I still need to check whether any code outside the adapter touches parkingList directly. If it does, it needs the new name too, or the build breaks. arraylist has default (package-private) access, so only code in the same package could reach it. I'll grep for that as well.

The edge cases stay as they are. An empty query restores every post. The else-if means a post that matches on both title and subtitle is added only once. Posts added to the list after construction still don't appear in filter results, because the snapshot isn't refreshed. None of that changes.

Since nothing but names changes, the main check is that the project compiles. A behaviour test would be worth having anyway. Build the adapter over a small list, filter with a query that matches only a subtitle, and check that getCount drops and the caller's list shrinks with it. Filter with a query that matches both fields and check the post appears once. Then filter with an empty string and check that the full original order comes back.